The reporting data access still builds its results with the old type names: AccessReport for the access report and EmailHistoryData for email history rows. Elsewhere, the paging list and the email report page now work with the renamed data types. This class needs to match so the report code compiles and agrees on one set of types.

Right now getAccessReport in ReportDataAccess declares and builds an AccessReport. The email history query builds an EmailHistoryData for each row and fills it with setSentDate, setSender, setReceiver and so on. Around it, PagedItemList.addItem and EmailReportPage's casts and helper signatures now expect EmailReportEntry. So entries built here would no longer line up with the list they go into. The data-access classes are also moving to a shared naming, with DocumentMgr in place of DataMgr, FileData, UserSession and the like. The access report result should become ItemList.

This is a type rename only. The row-mapping calls and the query logic stay as they are, so I'm not adding any adapter or conversion layer. It still needs a look whether any caller of getAccessReport relies on AccessReport-specific methods that ItemList lacks. I'd also like a test that pins the email report path: rows mapped here get added through addItem and render in EmailReportPage without a cast failure.